The reports test and the cash-up test each carry their own private helper that POSTs JSON to the stub server with the session's bearer token and checks for a 200. The two copies already differ: one takes a path and the other a resource name under /sync/. Each test also imports the HTTP plumbing it needs. I want one shared way to seed server-side rows as the signed-in app would, used by both tests. Today any new test that needs uploaded sales, lines or tenders has to copy this code again.

ReportsTest has a private `post(path, json)`. It prefixes `server.baseUrl()`, opens an HttpURLConnection, sets POST with a JSON content type and `Authorization: Bearer` from `session().getTokenId()`, writes the body as UTF-8, and asserts a 200 response. CashUpTest has a static twin. It builds the URL from `"/sync/" + resource` but is otherwise the same. Both exist only to seed rows that some other flow of the app would normally upload. The duplication is the whole problem.

I'll put a single public static `post(String url, String json)` on `Driver`, since both tests already pull `session()` and friends from there. It will take a full URL rather than a path. `Driver` probably doesn't hold the stub server, so each caller passes `server.baseUrl() + "/sync/…"` itself. That also removes the disagreement between "path" and "resource" arguments. The JUnit assertion becomes a thrown AssertionError that names the status code and the URL. Test failures still surface the same way, and the message is more useful. I'll use fully-qualified java.net and java.io types so that Driver's imports are left alone.

After that, both tests lose their private `post` and the now-unused imports: OutputStream, HttpURLConnection, URL and StandardCharsets. Each call site spells out the full `/sync/sales`, `/sync/sale-lines` or `/sync/tenders` URL. `assertEquals` is probably still used elsewhere in both tests, so I'll check before touching those imports. Nothing about the request changes: the method, headers, encoding and 200 check are all the same. The existing reports and cash-up tests passing unchanged is the test that matters here.